The payment broadcast receiver shows several toasts with a bare integer `1` as the duration. These include the "processing" notice, the connection-error messages and the driver-message result. Other screens in the app pass bare numbers too, for key codes, result codes and intent-filter priority. The magic numbers hide intent and draw lint warnings. The toasts should state their duration by name so the code reads clearly, with no change to what the user sees.

In `GenerarPagoBroadcast`, every `Toast.makeText` call passes `1` as its third argument. That covers `onAuthorizationFetched`, its two catch blocks, a later error path, and the post-execute branch that reports `msj_a_conductor` or `dialog_mensaje_error`. The value `1` is what `Toast.LENGTH_LONG` stands for, so behaviour is right. But a reader has to know that, and lint flags a raw int where the `@Duration` annotation expects one of the named constants. I'll replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, because the aim is to keep the current long display, not to retune it. Pulling the toasts into a helper would also cut the repetition, but that is a bigger refactor than this cleanup needs.

The same kind of cleanup applies elsewhere. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, `resultCode != 0` becomes `RESULT_CANCELED`, and `setPriority(1000)` becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. Each of these names stands for the same number it replaces, so nothing changes at runtime. I should still search for other raw toast durations in the receiver beyond the ones I know about. There is little to unit-test. The useful check is that lint no longer reports a wrong-constant warning for these calls, and that the messages still show for the long duration.